The dictionary-text builders in the template utility are full of casts that no longer do anything. Every row pulled from an iterator is cast to DBRow, and every getStringValue result is cast to String. The same noise appears in the tree-building code of the service action and DAO, and in the CMBean lookups from the config map. It clutters reading and produces redundant-cast warnings that bury real ones. I want these casts gone with no change in behaviour. The built "CODE:NAME;" strings, the dictionary map entries and the tree nodes must come out exactly as they do now.

Two loops in the template utility walk the DIC_MANAGE rows. For each row they read TABLENAME and TABLETYPE. For type 4 they look up codeitem rows by FILTER. For types 0 and 1 they replace the TEMPTABLE token in csql2 with TABLECODE and query that table. In both cases they append CODE:NAME; to zdx, and the second loop also calls dicBO.setDicMapText. At every step the code writes (DBRow)its.next(), (DBRow)cits.next() and (String)...getStringValue(...). getStringValue already returns String, so those casts do nothing. The DBRow casts are only redundant if its and cits are typed as Iterator<DBRow>. The other files already rely on this, since one loop in the DAO assigns its.next() to a DBRow with no cast.

They don't change what runs, but they hide where real conversions happen and they fill the compiler output with warnings. I'll remove them, not suppress the warnings, because suppression keeps the clutter and marks the code as doing something it doesn't.

Before I remove the DBRow casts, I have to check the declarations in this file, not assume them. ccols must be declared as List<DBRow>, or whatever generic type getDatabase().output returns, so that ccols.iterator() gives an Iterator<DBRow>. The same holds for the outer collection that its comes from. If either is still raw, cits.next() returns Object and the build breaks. In that case the fix is to type the declaration, not to keep the cast. The fallback ccols = new ArrayList() is a raw allocation. Assigning it to a typed list only gives an unchecked warning, so I can leave it for now or make it new ArrayList<>(). For the CMBean lookups in the DAO, I need to check that getHm() is declared as a map with CMBean values. Only then can the (CMBean) cast go while the (String)entry.getKey() cast stays.

Behaviour has to stay the same, including the odd parts. A cast on null is a no-op, so a null CODE or CNAME still shows up as the text null in zdx, as the comment says. A repeated CODE still overwrites the earlier map entry. Several rows that share a TABLECODE still end with only the last row in MORDER order being returned. Only type 0 and type 1 dictionaries get the length cap. The TEMPTABLE substitution still expects CODE, NAME and ORDERID columns in the source table. I'm not touching any of that.

The same cleanup goes into the service action and the DAO. In both, the TreeNode setters (setText, setFid, setIconCls, setQtip, setAtt1) take the string values straight from the row, and in the DAO the DBDataField for NAME does the same. In the DAO tree method, Fid is still set to currootid, not taken from the row. The ATT1 null check before setAtt1 stays as it is.

A test should pin down the output, not the casts. Given codeitem rows for codes 1 and 2 named A and B, the type 4 branch should produce "1:A;2:B;" and put both pairs into the dictionary map. A type 0 or 1 table should produce the same form, using the NAME column. A null name should still come out as "null". The tree builders should still return nodes whose id, text, fid, icon and qtip match the row values. If the build compiles cleanly and these results match what the code produces today, the change is done.